On the third registration screen, turning on the show-password toggle does not properly show the password: the field loses its text input class and behaves oddly. Also, a successful register event whose data is null crashes on logging before the null check. Both should work.

When res_three_tb is checked, the code sets res_three_num's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and display then probably don't behave like a visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. That keeps both branches symmetric instead of reaching for a transformation method instead.

In the register_success handling, data1 is cast from entity.getData(), and Log.i calls data1.toString() before the existing data1 != null check. A null payload therefore throws before the guard is reached. Switching to String.valueOf(data1) logs "null" safely and leaves the guarded login flow untouched. A test should toggle the checkbox and assert the input type includes TYPE_CLASS_TEXT in both states. It should also deliver register_success with null data and confirm no exception.